If the user leaves the splash screen of MainActivity while it is still waiting on permissions, the background wait keeps running. When it ends, it still opens the next screen. Once the activity is destroyed, nothing further should open, so a closed app stays closed.

Right now a background thread in MainActivity spins while `threadcontrol` is true. When the loop exits, it checks the four permission flags (map, phone, memory, camera) and moves on to whichever screen they select. `onDestroy` only calls `releaseResource()`, `System.gc()` and `super.onDestroy()`. It never tells the thread to stop, so the thread can outlive the activity and start navigation from a finished context.

I'll keep a `destroyed` field and make it volatile, because the main thread writes it and the worker reads it. In `onDestroy` I set it first, and I also clear `threadcontrol` so the loop ends promptly instead of waiting out its normal condition. After the loop and before the permission branch, the thread returns early if `destroyed` is set. I'm not interrupting the thread, since the existing loop is built around the flag. `threadcontrol` itself isn't volatile, so the early return is the real guard. A test should destroy the activity during the wait and confirm that no follow-up screen starts.